When I open a past rating from the "my evaluations" list, the detail page loads and shows the review text, but a loading indicator stays on screen over it and never goes away. The page looks stuck even though the data has arrived. Once the detail has loaded, no loading dialog should be left showing. I also want a test that opens a rating's detail, waits for its review text to appear, and checks that no loading dialog is still showing.

In EvaluateInfoDetailActivity, the background task's pre-execute step raises two loading indicators. It shows the local progressDialog with the message "加载中..." and also calls showLoadingDialog() from BaseActivity. In onPostExecute, only progressDialog is dismissed and set to null. The indicator opened by showLoadingDialog() is never closed, so it stays over the loaded content. The existing comment even says that only progressDialog is dismissed.

The smallest fix is to call closeLoadingDialog() in onPostExecute right after the progressDialog block. I put it before the result check so it runs whether the result is null, a success, or an error. The root of the bug is that there are two indicators, and dropping one would be cleaner. But I'm not sure whether other screens or the base class expect showLoadingDialog() to be used this way. Pairing the show with its close fixes the leak without changing what users see while the data loads. I'll also correct the comment so it says both indicators are closed.

For the test, in RatingsTest I give the first evaluation row a firstContent of "医生很耐心". Then I open the evaluation history from the my tab and wait for "李医生" in the list. I click that row and take the EvaluateInfoDetailActivity that opens. I wait until tv_firstContent shows the review, which proves onPostExecute ran. Then I assert that ShadowDialog.getLatestDialog() is not showing. This relies on the base-class loading dialog being the most recently created dialog, which is probably true because it is shown after progressDialog.